The theme screen's fragment cannot be trusted to release its wallpaper drawable. Its cleanup hook is named `m()`, and Android never calls it as part of the fragment lifecycle, so the drawable is probably kept after the fragment goes away. The ad/level layout class it uses also has an unclear name, `M2`. That makes the code that reads its click counter (the privilege level that unlocks skins, wallpaper picking and ad toggling) hard to follow. The wallpaper should be released when the fragment is destroyed, and the level gates should read clearly, with the same thresholds.

Today the fragment stores the ad container in a field typed `M2` and casts `R.id.adLayout` to it. It reads `M2.clickCount` in three places: to derive the displayed level, and in the case 2 and case 3 branches that restore the scenery skin only when `clickCount > 0` and the background skin only when `clickCount > 2`. The wallpaper cleanup sits in a method `m()` that is marked `@Override` and calls `super.m()`. That is not a Fragment lifecycle callback, so probably nothing ever calls it, and `wallpaper` is never nulled when the fragment goes away. The real hook is `onDestroy()`, so I'm moving the cleanup there, still nulling `wallpaper` before calling `super.onDestroy()`.

The meaning of `M2` is unclear, but from its use it is the layout that holds the static click counter behind the level privileges. I'm renaming it to `LevelLayout`. Keeping `M2` and adding a comment would leave every gate hard to read, and the counter is referenced from several listener classes, so a clear type name pays off everywhere. The static `clickCount` itself and all thresholds stay as they are: `> 0` for scenery, `> 1` for wallpaper picking, `> 2` for the background skin, `> 3` for toggling the ad. The step-by-two level mapping in the fragment is also unchanged.

The rename has to reach every reference. That means `BgThemeListener`, `SceneryThemeListener`, `AdToggleListener` and `WallpaperPickListener`, plus the new handler that reads hinge.xml back into the counter. The layout XML that declares `adLayout` probably names the class by its full name and needs a look, or the cast will fail at inflation. Tests should pin down that `wallpaper` is null after `onDestroy()`. They should also check that each privilege gate still flips at the same `clickCount` values.